Several screens, including the question-upload activity, build their view model and data binding through needless detours. They store the instance in a loosely typed `ViewModel` local and then cast it back, and they cast the result of `DataBindingUtil.setContentView` even though its return type is inferred. This noise makes the setup hard to read. The same cleanup is wanted across the related activities and fragments, with no change in behaviour.

In `onCreate`, the binding comes from `DataBindingUtil.setContentView(this, R.layout.activity_upload_question)` with an explicit cast to `UploadQuestionBaseBinding`. That method is generic, so the cast adds nothing. The view model is made with `UploadQuestionViewModel.class.newInstance()`, held in a local typed as `androidx.lifecycle.ViewModel`, and then cast back into the `viewModel` field. `newInstance()` on `Class<UploadQuestionViewModel>` already returns the right type, so I can assign to `viewModel` directly inside the try block. Once the local is gone, the `ViewModel` import is unused and goes too.

I'm keeping the reflection and both catch blocks as they are. Moving to a `ViewModelProvider` would change lifecycle behaviour, and that belongs in a separate change. Both failures still rethrow as `RuntimeException`, so `viewModel` is never left null before `binding.setViewModel(viewModel)` runs. The same pattern appears in `MistakeListFragment`, `QuestionActivity` and `CreateBookActivity`, along with redundant `SmartRefreshLayout` and `MistakePagedSource` casts, so I'm tidying those at the same time. There's no behaviour to test beyond checking that the build compiles and the screen still opens with the model bound.